The skill class list and the golf travel list misbehave when the server has no pinned item. Today the first item of every loaded page is taken out to act as the header. Each pull-up therefore silently drops one item from the list and swaps the header for an item from the new page. Separately, if a list is first opened while empty, its header is removed for good. After a pull-down brings items back, tapping a row opens the wrong item, and the first row opens nothing useful. The header should stay page 1's first item, later pages should keep every item, and each row should open its own item whether a header is shown or not.

In both activities the load callback works the same way when there is no server "top" item. It takes temp.get(0) as the header and removes it from the page, whatever pageNum is. When a page has no data it sets the header to null. So page 2 loses its first item and replaces the header. An empty later page would also null the header, and updateTop would then remove the header view. updateTop never adds the header back once it is removed. On the click side, onItemClick treats position 0 as the header and maps every other position to adapter.getItem(position - 1). That only holds while the header view is attached. Without it, row 0 is sent to the header branch with a null item, and every other row is off by one.

The smallest fix in the load path is to guard the fallback branch and the null branch with pageNum == 1. The server top item still wins on any page. Page 1 alone decides the implicit header, and later pages append in full. I prefer this to tracking a separate "header already chosen" flag, because pageNum already says whether this is a fresh load. A pull-down resets to page 1, so a refresh after an empty start picks the header fresh.

For clicks, I would rather not keep a boolean that mirrors whether the header is attached. The ListView already knows, so I compare position with lv.getHeaderViewsCount() and subtract that count for adapter lookups. This stays right after removeHeaderView. One case remains: a list opened empty, then refreshed with data. The load callback will probably set topClass or topTravel again, but the header view stays gone. Row 0 must then be the first adapter item, and this mapping gives that. The class comment and the updateTop comment need updating to say the shift applies only while the header is shown.

On the test side, the private drag helper in this test class is useful elsewhere. I will move it into Host next to idle and waitUntil, and add a pullUp that selects the last row, idles, and drags upward. The concern list test already does those three steps inline, so it can call the shared helper. The SystemClock and MotionEvent imports then leave this file.

The first test should unpin the fixture's pinned item by setting top_flag to "0" and add 20 extra records with descending create times. It then opens each list, waits for the first page, pulls up once, and checks two things: the header title is still page 1's first item, and the count is the header plus page 1 minus one plus every item of page 2. Per the inline comments, classes load 5 per page and travels 20. That gives 1 + 4 + 5 and 1 + 19 + 2. The second test should copy the table's rows, clear it, start the activity, and wait until there are no header views. Then it restores the rows, drags down by half the list height to refresh, and clicks row 0. The started intent's serialized SkillClass or Travel must carry the title of that row's item, not null and not its neighbour.

Other list screens in the project may use the same header-then-position-minus-one pattern. I am not changing them here, but they probably deserve a look.